In HomeDiarySXActivity, each of the four network success callbacks that load the diary list (first page and load-more, in both the cached and uncached paths) parses the response into a throwaway local list and then copies it into the field. The extra local adds noise and makes these handlers harder to read. I want this cleaned up so each handler assigns the parsed result straight to its field. Behaviour must not change: same fields set, same handler messages, same caching.

Right now every onSuccess handler that gets code "1" calls JSONUtil.jsonToArrayList on serverData.data with BBsListData550.class. It stores the result in a local lvBBslistData2, then assigns that local to lvBBslistData (before mHandler.obtainMessage(1)) or to lvBBslistMoreData (before obtainMessage(2)). The local is never read again, so it is only an extra name for the same reference. The same two lines appear in four places, which is why this reads like copy-paste.

I'll fold each pair into one direct assignment to the field. The parse call, the order of operations and the messages sent stay exactly the same. In the last handler, the mCache.put of "diary_json" + partId + "_" + mCurPage still runs before the code check, and the comment in the third handler about only code "1" updating the list stays. I could pull a shared helper out of the four callbacks, but they differ in target field and message number, and one also caches. A helper would be a larger refactor than this cleanup needs, so I'll keep the edit local.

Edge cases: if jsonToArrayList returns null or an empty list, the field gets that same value either way, so whatever the handler does with it downstream is unchanged. Once no local is left, the List import may have no other user. I need to check the rest of the file before thinking about removing it, and it probably stays. No test should see a difference. A simple check is that, for a canned response with code "1", lvBBslistData or lvBBslistMoreData holds the parsed items and the matching handler message (1 or 2) is sent. For any other code, neither field changes and no message is sent.